Any screen that renders the cursor header currently crashes with an UnsupportedOperationException. The header is a composable that should react to lifecycle events. While it is composed, it should call the supplied callback each time the owner's lifecycle emits the target event, and it should stop listening once it leaves composition.

Right now `renderCursorHeader` only throws, and its message says the composable is missing. Any caller therefore crashes. Its parameters (event, lifecycleOwner, onEvent, composer, changed, defaults) match a LifecycleEventEffect: observe the owner's lifecycle, fire onEvent on the matching event, and clean up afterwards. `app.core.SwitchingLambda` kind 25 probably already holds the add-observer logic, and its returned disposable removes the observer. So I can pass `EffectsKt.DisposableEffect` the lifecycleOwner as the key along with that lambda, built from the owner cast to `androidx.lifecycle.y_2`, the event cast to `L1.c_2`, and onEvent cast to `y9.c_2`. I should still check that kind 25 really takes those three in that order.

Keying on lifecycleOwner means that switching owners disposes the old observer and registers a new one. The `changed` and `defaults` arguments go unused, even though a `defaults` argument marks an effect that has an optional parameter. A test should pin three things: onEvent fires only for the target event, it fires again on each repeat of that event, and nothing fires after disposal or after the owner changes.